Several Robolectric tests each repeat the same five-line setup: start a local config server for the app, write the key, token and server URL into manifest meta-data, init ADEasy, and wait for init. The copies can drift apart. Collapse that setup into one shared step so each test states only its config and, where it matters, its token.

In OnlineConfigTest, and also in ConfigFallbackTest, ConfigOffTest and EventUploadTest, every test builds the same setup. It casts the RuntimeEnvironment application to OnlineApp and starts a ConfigServer with key "key", token "token" and the per-package config. It then sets the adEasyKey, adEasyToken and adEasyServerUrl meta-data, calls ADEasy.init and waits with awaitMain until isInit. Only two things vary between tests. One is the config body. The other is the token written to the meta-data: the fallback test writes "wrong" while the server still expects "token".

I'll put one helper in the shared test utilities file, next to awaitMain and setMetaData. It takes the config and a token that defaults to "token". It returns the running server, because the tests stop it themselves and EventUploadTest still needs it afterwards. A JUnit rule would also work, but it would hide the per-test config and the token override. Once the setup moves, the ConfigServer and RuntimeEnvironment imports can come out of each test file. The assertions stay as they are.